The friends list item binding cannot be driven generically. If a recycler adapter or a layout hands `friends` or `name` over through the standard data-binding variable path, the call is ignored. Only the typed setters work. The class also still refers to its stored variables and the text-setting adapter by names that do not match what the rest of the binding layer now uses. Setting either variable by ID should reach the right setter, and unknown IDs should be reported as not handled. The class should read consistently with the sibling item bindings.

In this binding, `setFriends` and `setName` assign to `this.friends` and `this.name`. They OR the dirty flags (1 for friends, 2 for name) under the lock and request a rebind. `executeBindings` snapshots those fields and pushes the phone and add-time strings into `nickname` and `remark` through an oddly named helper, `d.k.l.e_2.e`. The class overrides no variable-ID dispatch. Generic callers that bind by variable ID therefore have nothing in this class to reach the setters. The sibling bindings I'm updating, such as the product attribute, product info and attachment items, all gain the same `setVariable` pattern. This one should match them.

I'll add `setVariable` that routes ID 21 to `setFriends` and 46 to `setName`. Anything else returns false, so the caller knows the variable wasn't consumed. I'm keeping it as a plain if/else chain over the IDs because that is the form the other bindings use. A failed cast on a wrong type is the caller's error, and I won't silently swallow it. The stored fields become `mFriends` and `mName`, and the reads in `executeBindings` change with them. That probably means the superclass `FriendsItemBinding` declares them under those names, which I still need to check. The text writes go to `TextViewBindingAdapter.setText`, like the other files. A null `friends` still gives null to both views.

A test should call `setVariable(21, friends)` and `setVariable(46, "x")` and check that each returns true and sets the matching dirty bit. It should also check that an unrelated ID returns false and changes nothing. After `executeBindings` with a null `friends`, both TextViews should end up empty.